Our item-click listener classes import BaseQuickAdapter's OnItemClickListener under the alias ItemClickListener. This hides which library interface they implement and makes the code harder to read. They should refer to OnItemClickListener by its real name, and behaviour should stay exactly as it is.

Right now MarkFragmentItemClick imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener and implements that alias. MarkItemActivityItemClick does the same. The alias adds nothing. There is probably no name clash with another OnItemClickListener in these files, so the rename only makes readers look up what ItemClickListener is. I'll drop the "as ItemClickListener" part of the import and implement OnItemClickListener directly. The onItemClick override with signature (BaseQuickAdapter<*, *>, View, Int) stays the same, so the contract does not change.

Before dropping the alias, I need to check that nothing else in these files, such as android.widget.AdapterView or a local type, already uses the simple name OnItemClickListener. A clash would make the reference ambiguous. Other click-listener classes probably use the same alias and need the same edit, so the whole module stays consistent. This is a pure refactor. The proof is that the module compiles and the existing click behaviour in edit mode and normal mode still works, not a new test.